When a player lacks enough of an item, removeItems still takes away every matching stack it finds before returning false, so the items are lost for nothing. Its slot range also does not match what getItemCount counts. A failed removal should leave the inventory untouched, and only the main inventory should be used.

Right now removeItems walks slots from 0 to getContainerSize() - 4 and uses up matching stacks as it goes. If the total falls short, it returns false, but the stacks it already emptied stay gone. That upper bound is an odd cut. It probably reaches beyond the main item list into the armour or offhand slots, while getItemCount counts only the main list, as the new comment says. So the two helpers can disagree about what the player holds.

I could undo partial removals on failure, but checking getItemCount(player, item) < amount before touching anything is simpler and can never leave a half-done state. Looping over inventory.items.size() then keeps the removal range the same as the counting range and leaves armour and offhand alone. An amount of 0 still passes the check and keeps its current behaviour: true at the first matching stack, false when there is none. A sibling copy of this helper needs the same fix. Tests should cover three things: too few items returns false with the inventory unchanged; a matching item worn as armour is never consumed; an exact total spread across several stacks returns true and empties them.